Tidy the code that turns imported adjustment-bill rows into person entries. Inside the per-row loop, the adjustment-file column index is looked up again for every row, buried inside a long nested call. That makes the line hard to read and does needless repeat work. Behaviour must stay exactly the same: the same rows should produce the same entries, matched by file and standard item.

Right now the method reads `standardItemIndex` from `colKeyIndexMap` once, before the loop. The adjfile column index, by contrast, is fetched through `colKeyIndexMap.get(DecAdjApprCreateGridHelper.buildKey("adjfile"))` inside the expression that builds the `itemDataMap` key, so it runs once per row. The column layout does not change between rows. I'll hoist it into an `adjFileIndex` local next to `standardItemIndex` and use `row.get(adjFileIndex)` in the `combineStrings` call. This is a small, local fix that matches what the code already does for the standard item, and it needs no new helper. Caching the whole key builder would be overkill. The lookup semantics stay identical: if the adjfile column were missing, the index would be null before and after the change.

The tests should pin down that behaviour is unchanged. Rows for one file should become one person with one entry per row. Files with different salary structures should each still resolve their standard item through the combined file/item key. The test setup repeats the same config building in each case, so I'll pull it into a shared `config(baseData)` helper while I'm there.